Several native methods that JS awaits never settle on failure, so the JS side hangs. When an upload fails (image, other file, video, generic file), the loading indicator is dismissed but the promise is never rejected. When the user refuses the contacts permission in getContactInfo, nothing happens. The poster share sheet never resolves its promise. The share dialogs are also built off the UI thread. Uploads should reject with "上传失败", a refused contacts permission should reject with "获取联系人权限失败", and opening the poster share dialog should resolve true. Both share dialogs should be shown on the UI thread.

Right now each upload method passes a callback whose onFailure only casts the current activity to BaseActivity and calls dismissLoading, or dismissLoading2 in one place. The promise handed in from JS is dropped on that path, so any await on the JS side hangs for good. getContactInfo keeps its promise in mContactPromise and settles it in onActivityResult. That path only runs once the picker opens, and the onDenied callback is empty, so a refusal leaves the promise pending. openShareDailog takes a promise and never touches it. It and the WeWork share method also create a ShareDialog directly from the React method call. That is probably not the main thread, and a Dialog needs the UI thread.

The fix is small. I reject with "上传失败" in every onFailure, before dismissing the loading view, so the promise is settled even if the cast or dismiss throws. In onDenied I reject mContactPromise with "获取联系人权限失败". That field is the promise getContactInfo just stored. The method comment already says a second call replaces the first, and I'll extend it to mention the rejection on refusal. For the share dialogs I wrap construction in getCurrentActivity().runOnUiThread. For the poster sheet I resolve true inside that runnable, after setWechateData, so JS only hears back once the dialog really exists. The WeWork variant takes no promise in the lines I'm touching, so it only gets the thread change. getCurrentActivity() can still be null in both places, and that stays unaddressed here.

Tests should pin the contract. A missing file fed through uploadImage, uploadOtherFile, uploadVideo and uploadFile should reject each one with "上传失败". Pressing the negative button of the permission dialog should reject getContactInfo with "获取联系人权限失败". openShareDailog should resolve true. The WeWork mini-program test now goes further on a device with WeWork installed, and that surfaces the recycling in WXShare. bmpToByteArray recycles the bitmap Glide delivered, so Glide's later release would touch a recycled bitmap. WXShare should therefore only recycle a scaled copy (thumbBmp != resource) and pass false for the hdImageData bitmap.